When the camera is opened from the add-item screen (or the upload screen) and Android destroys and recreates that screen before the camera returns, the photo the user just took is lost. The returned photo should be picked up and flow on to upload as normal.

AddItemPreviousActivity keeps the output Uri handed to the camera intent in the field mPhotoUri. The camera result handler probably relies on that field to find the file. If the system recreates the activity while the camera app is in front, it builds a fresh instance with mPhotoUri null. The photo file exists on disk, but the activity no longer knows where it is. UploadItemActivity has the same field and the same weakness, so both need fixing.

The plain fix is to write mPhotoUri into the instance-state bundle in onSaveInstanceState. It then gets read back early in onCreate when savedInstanceState is non-null. Uri is Parcelable, and a null value round-trips harmlessly. Other options are rebuilding the path from the camera intent or storing it in preferences. Neither adds anything here, since onActivityResult may get no data back. The tests should build each activity with an ActivityController, trigger take-photo, write the file, then recreate() before delivering RESULT_OK. They should assert that the add screen still starts UploadItemActivity and that the upload grid's first item carries the photo's path.